The test for a failed game-push download only checks a clean device, where no earlier push content is on disk. It does not cover the case where a previous successful download left content behind. A failed download should post no notification even then, so that users never see an old push again. The test should prove this.

Right now `failedDownloadPostsNothing` sets the server notice to null and calls `UnityPlayerActivity.LoadGamePush()`. It waits for the request to the push endpoint, idles the main looper, and then asserts two things: no notifications were posted, and the file at `getContentPath()` does not exist. That setup never places anything at the content path first. So the test cannot catch a notifier that falls back to a previously cached file when the fetch fails. That is the case that matters in practice, because content from an earlier push will usually be on the device.

I will write a small JSON body with an old title to the content path before triggering the load. I use `Files.write` with UTF-8 bytes and get the path from a fresh `GalrovelNotifier` built on `GameHost.app()`. The key check stays as it is: zero notifications. The file-existence assertion no longer fits, because the test now creates that file itself. Whether the notifier deletes stale content on failure is a separate behaviour I don't want this test to fix, so I drop that assertion and its now-unused `assertFalse` import. The test then states that stale content on disk never turns into a notification after a failed download.